MainActivity keeps its launch count and decides when to ask for a review using a store field on FontFavoritesHelper that is being replaced by the preferences store the application now builds at startup. The launch count and review check should read and write that same store. Otherwise they drift apart from the rest of the app's saved settings, or fail when the old field is never set.

Right now onCreate reads FontFavoritesHelper.emojiStore four times. It reads openCount behind an Intrinsics.c null check and adds one. It writes the new value through a null-guarded editor. It reads the date value, again behind Intrinsics.c. When that value is empty or absent, it reads the count once more and calls viewModel.requestReview only when the count equals 2. The count also rises when the activity is recreated, for example after rotation. Elsewhere FontFavoritesHelper is gaining a securePrefs field. The application sets it up at start, and tests write through it and check that the raw backing file does not hold the plain text. emojiStore is probably going away or no longer being set. Pointing all four reads at securePrefs keeps the count in the same store as everything else.

I could keep emojiStore as an alias of the new field. That leaves two names for one store, so I'll switch every reference instead. The local variables stay typed as C0.d_2. I still need to confirm that securePrefs, declared as ConfigStore, is assignable there. I also need to check for other emojiStore users. A test should pin down three things. openCount goes up by one on each onCreate. The review is requested on the second open when no date is stored. A missing store fails at Intrinsics.c instead of being silently skipped.